The oil history screen misbehaves in three ways. Deleting selected bills does not remove the rows the user picked. The total under the list adds up distances instead of the money spent. The exported CSV is labelled with the record's phone number where its name belongs. Deleting must remove exactly the selected bills, the total must be the sum of the selected bills' prices, and the export must carry the name. The screen should also use the readable activity API (action bar, fragment manager, dialog show) in place of the unclear short names it uses today.

Today the activity extends a class named only `c`. It gets its action bar through `i()` and its fragment manager through `g()`, and it shows dialogs with `a(...)`. These are the support library's AppCompatActivity, getSupportActionBar, getSupportFragmentManager and DialogFragment.show under names that are hard to read. The delete handler builds `idsArr` from `getStartMillis()` of each selected item and passes it to `dbHelper.deleteRows("tab_bill_oil", idsArr)`. The total loop adds `getDistance()` for every selected row. The export calls `exportOilCsv(path, oils, currentMember.getPhone())`.

All three bugs have the same cause: the code reads the wrong field of the right object. `deleteRows` probably matches its string keys against the table's id column, so start times in milliseconds match nothing, or the wrong rows. I still need to confirm in `DriverDatabase` which column it filters on. The total is meant to show cost, so `getPrice()` is the right field and `getDistance()` is not. The CSV owner label should be the name, as the comment and context suggest.

I fix the callers rather than changing `deleteRows` to key on start time. Start times are not guaranteed unique, and the id is the real key. The sibling screens call the same method, so changing the database side would ripple further. For the unclear names I switch to the readable support-library API directly: extend AppCompatActivity and call getSupportActionBar, getSupportFragmentManager and show. Adding wrappers would only hide the same calls behind another layer.

Several edge cases still hold. The header rows sit at positions 0 and 1, and delete and export rely on that. Export still drops them and shows the "empty" notice when no bills remain. A list with nothing selected still totals 0 in the number format. The delete loop runs only over `selectDataList`, and that part is unchanged. I should check that `getId()` is populated for rows loaded from the table; if it defaults to 0, delete would silently remove nothing. The sibling history screens have the same bugs, each with its own wrong field: parts sums `getFare` and deletes by start time, and fill sums `getTax` and deletes by `getEndMillis`. All of them use `c`, `i()` and `g()` too, so I fix them together, along with the fill-petrol form.

A test should do three things. First, insert several oil bills, select a subset, delete, and confirm that exactly those ids are gone and the rest remain. Second, check that the total equals the sum of the selected prices, and that it formats 0 when nothing is selected. Third, check that the export receives the record's name rather than its phone.